The generated DI factories, ExperienceServiceFactory among them, depend on opaque helper types with unclear names instead of the standard dagger runtime. That makes them hard to read and check. They should use dagger's own factory interface and null-check helper, with behaviour unchanged.

ExperienceServiceFactory implements c30.e_2<FeatureFlagDataHandler>. Its static provideExperienceService passes the result of module.provideFeatureFlagChecker through i_2.e before returning it. The names say nothing, but the pattern matches dagger's generated factories, so e_2 probably plays the role of Factory and i_2.e the role of Preconditions.checkNotNullFromProvides. I'll swap in dagger.internal.Factory and dagger.internal.Preconditions. The get() behaviour stays as it is: every call reads all three providers afresh and asks the module for a new handler, with nothing cached.

This is not one file. The same substitution runs through the other factories that use c30 types. DeepLinkHandlerFactory needs more care, because it also uses a30.a_2 as a Lazy type and c30.d_2.b to wrap a provider lazily. Those probably map to dagger.Lazy and DoubleCheck.lazy, and I should confirm that before replacing them. A test should check that a null from provideFeatureFlagChecker still raises the same null-pointer failure, and that get() still creates a new instance on each call.